The ODPS data source helper cannot read back the URLs it builds itself. A URL from `getUrl` for a server and project should parse back to that same server and project. Today it yields a mangled host, or fails outright for short names, so saved ODPS connections do not reload correctly.

`analysisURL` only acts when the URL contains "odps". It then sets the config flags and drops a fixed 17 characters before splitting the rest on "/" into host and database. Seventeen is the length of a "jdbc:odps:http://" prefix. `getUrl` builds "jdbc:odps://" instead, which is shorter, so the fixed offset cuts into the host. With a short host such as "odps" and project "p", the remainder is a single piece without "/", and reading `infotmp[1]` throws.

Rather than swap one magic number for another, I'll skip everything up to and including the first "//". That handles both prefix styles without listing them. A host that itself contains "odps" is fine, because only the "//" position matters. A remainder without "/" still throws, and I'll say so in the method comment along with the new prefix rule.

A test should round-trip `getUrl` output through `analysisURL` with `assertArrayEquals`. It should use a realistic server and project, plus the short "odps"/"p" pair that currently breaks.